In the Inline and Anchor drawing models, the field names don't match what the fields hold. The field called `graphic` holds the non-visual graphic frame properties. The field called `docProperties` holds the graphical object, which carries the graphic data and the picture. Anyone reading DrawingConverter sees chains like `inline.docProperties.graphicData.picture` and can easily mix up the two fields or dereference the wrong one. I want the public field names on Inline and Anchor to say what each field contains, and the converter updated to match. Behaviour must stay exactly the same.

Today Inline and Anchor each expose a `NonVisualGraphicFrameProperties graphic` and a `GraphicalObject docProperties`. Their `addChild` methods set these by type. DrawingConverter reads both fields in several places. The `getContent` paths for Inline and for Anchor guard on `docProperties`, `docProperties.graphicData` and `docProperties.graphicData.picture` all being non-null. They then pass `graphic` together with the picture into `buildBorders`. Two later methods reach the picture through `docProperties.graphicData.picture` without checks. One has a comment saying getContent has already confirmed those are non-null. The other, around line 934, is probably reached the same way, but I should verify that. The problem is purely one of naming. `docProperties` suggests the docPr element, which is actually `nonVisualProps`. `graphic` suggests the graphical object, but it holds frame properties.

I'll rename the fields on both model classes to match their contents. The GraphicalObject field becomes `graphic`, and the frame-properties field becomes `graphicFrameProps`. I could keep the old names as aliases or add getters, but the classes use plain public fields throughout. Parallel names would make the confusion worse, not better. Reusing `graphic` for the GraphicalObject is the awkward part. A caller I miss that still uses `inline.graphic` as frame properties would stop compiling, because the two types are unrelated. Assigning the field to a NonVisualGraphicFrameProperties variable or passing it to `buildBorders` would fail to type-check, so the compiler catches those mistakes. A caller that only null-checks `graphic`, or hands it to something typed as Object, would still compile but silently mean something different. I'll search for every reader of these fields so none slips through.

In DrawingConverter, every `docProperties.graphicData` chain becomes `graphic.graphicData`. The `graphicProps` locals in both the Inline and Anchor branches now read `graphicFrameProps`. The null-guard conditions check the same object as before, only under its new name. The `addChild` dispatch in both model classes changes alongside. The comment near line 386 still refers to "docProperties and graphicData", and I'll update it to the new name so it stays accurate. Other converters or serializers in the project may also touch these fields, and I still need to check those.

Tests should confirm the behaviour is unchanged. An Inline and an Anchor built with a GraphicalObject containing a picture, plus a NonVisualGraphicFrameProperties, should produce the same shape properties and lock properties as before. A drawing without a GraphicalObject should still fall through the null guard.